Decoding an empty string in the CCITT run-length tables hangs, because `xorDecodeChars` never leaves its loop when the input is empty. An empty input should instead come back as an empty result, so table setup and any caller passing empty data cannot stall forever.

In `xorDecodeChars`, the guard on `buf.length < 2` is written as a `while`. The branch for a one-character buffer returns. The comment in the code itself says an empty input never leaves the loop, which is the hang. The guard only has to be checked once, so making it an `if` lets an empty buffer fall through to the general path. That path is probably `decodeString`.

This exposes a second problem. `decodeString` uses a do-while, so it XORs `buf[0]` before testing the bound. For an empty array that throws instead of returning. Turning it into a plain `while (i < buf.length)` keeps behaviour for non-empty buffers unchanged and returns an empty interned string for an empty one. The key selection by `i % 5` stays as it is. I still need to check what the rest of `xorDecodeChars` does for length zero. Tests should cover that empty input returns promptly with no exception, and that one-character and longer inputs decode exactly as before.